Several pig-module screens, among them ExchangeDetailActivity, ChartPigActivity and EditAdressPigActivity, now extend the shared BaseActivity. They call members it does not provide: a context field, loading show/hide helpers, and a few "is this screen gone" checks. So they do not compile. BaseActivity needs to offer those members so the screens build again.

BaseActivity already has loading-dialog helpers, showLoadingDialog(boolean) and hideLoadingDialog(). It also has isFinishingOrDestroyed(), which treats the activity as gone when it is finishing or, from API 17 onward, destroyed. The moved screens use other names for the same ideas: a protected context field, showLoading(boolean), hideLoading(), and four variants of the lifecycle check (isActivityDestroyed, isPageDestroyed, isPageClosed, isActivityInvalid). I will add these as thin delegates so the screens keep their existing calls. A shared base means one implementation, where editing every screen means touching each call site. Each delegate forwards to the existing method, so behavior stays in one place. context is simply initialised to this.

One thing needs care. ExchangeDetailActivity defines its own no-argument showLoading() and makes it public. A public member is not required, because a subclass cannot narrow visibility only when it overrides, and the base methods take a boolean. Its zero-arg form overloads the base one rather than overriding it. A hideLoading() in any subclass would override the base one and must be public too. Those screens and the others not yet checked still need a look. A test should confirm that every alias reports true once the activity is finishing, and that showLoading/hideLoading reach the base dialog helpers.